Opening a chess record from a link, or from a download URL passed to the replay screen, blocks the screen: the download runs on the main thread, so nothing appears until the record has arrived. On a slow connection the app just hangs. Android may also refuse network access on the main thread altogether. The replay screen should come up at once and fill in the downloaded record when it arrives: its opening, the move list, the step total and the board. A record that cannot be fetched should still fall back as it does today.

In PlayChessboardActivity, loadChessByUrl wraps the download in a new Thread but calls run() on it instead of start(). The body therefore runs synchronously inside onCreate, on the main thread. By the time onCreate carries on, pgn already holds the downloaded record. The rest of the setup, probably including the step list, simply reads it. Message 15 then only resets the replay controls to the first step. The screen cannot be drawn until the network answers, and a real device may reject the call outright.

The fix is to call start() so the download really runs in the background. That breaks the assumption that pgn is filled before onCreate uses it. So loadChessByUrl first sets pgn to an empty PgnFile, and the screen can build against that. When the thread finishes and sends message 15, the handler has to do the work that onCreate used to get for free. It takes lstChessStep from pgn.getLstChin(), builds a new ChessStepListAdapter, sets it on lvChessStep, and copies a non-empty FEN from the record into mBoardView.mFenContent. After that comes the existing reset of currentStep, the info text and skbStep. I could have kept the synchronous path and moved only the UI work, but that leaves the main thread waiting on the network, which is the actual complaint. Rebuilding the list in the handler keeps the existing message-15/16 flow and needs no new signalling. I should still check how message 16 and any fallback to the built-in record set up the list, since they now also arrive after onCreate.

There are edge cases. The empty placeholder must not crash whatever onCreate does with pgn before the download lands. Records without a FEN must leave the board's default position alone, which is why the FEN is copied only when it is non-empty. The existing tests that replay records by URL, including the "/df/0" case that falls back to "示例棋谱", now finish later. So the replay helper in ReplayTest can no longer settle once and assert. It has to keep settling, with short sleeps, until txtSeekTotal has text, up to a bounded number of rounds. It also has to declare throws Exception.

For a test that pins the behaviour down, I want one that fails if the download ever blocks onCreate again. A local HttpServer on 127.0.0.1 with an ephemeral port serves stubs/records/3.pgn, but only after a CountDownLatch is counted down. The test counts down right after the activity's setup() returns. If the download still ran inside onCreate, the handler would wait on the latch, time out after 10 seconds and answer 503, and the record would not load. If the download runs in the background, the screen is up, the latch opens, and the body is served.

After settling until the step total appears and stopping the server, the test asserts three things: the opening is "对兵局", txtSeekTotal reads "6", and the lvChessStep adapter has 6 entries. The last one checks that message 15 now actually installs the step list.